The conversation history screen's content takes its own conversation-specific colour and typography types. The rest of the app now passes its shared theme colours and Material 3 typography. The screen should accept those directly, so the root can hand them over unchanged and a test can draw the whole screen.

Today `ConversationHistoryContent` takes `colors: ConversationColors` and `typography: ConversationTypography` from the `theme` package, then forwards them into the pages it draws through `ChildPages`. The page-level file is being moved to `app.theme2.ThemeColors` and `androidx.compose.material3.Typography`. It imports them under the old names, so its body can stay as it is. If this screen keeps the old `theme` types, its parameters no longer match what the pages expect, and callers would have to convert. I change the two parameter types to `ThemeColors` and `Typography` and swap the imports. I do not alias them here, because this file only names them in its signature. The remaining callers of `ConversationHistoryContent` still need a look so they pass the shared theme values.

A test should render the whole screen on its history page, not only the history page on its own. It should give it a `ThemeColors` with white text over black and a default `Typography()`. Then it should assert that the screen draws at least one non-transparent pixel, with `LocalConfiguration` provided so the pager can compose.